The network-switch receiver for the video screen is hard to read and maintain. It reaches the fragment's player through a static bridge with an unclear, unreadable name, and it exposes its dismiss hook under an equally meaningless name that the dialog dismiss listener calls. Anyone tracing why playback pauses on a Wi-Fi-to-cellular switch and resumes after the alert closes has to decode these names first. The names should say what they do, and pause and resume behaviour must stay exactly as it is.

When onReceive gets a "network_switch" action while the fragment's player has playWhenReady set, the receiver logs the switch and sets playWhenReady to false. It then shows the cellular alert with a VideoFragmentCellularAlertDismissListener. When that dialog is dismissed, the listener calls a static entry point on the receiver, which forwards to the private instance method onCellularAlertDismissed. That method sets playWhenReady back to true if the player is not null. A NullPointerException anywhere in onReceive is caught, so no alert is shown. All of this logic is fine. The problem is the names: the player accessor on VideoFragment and the static dismiss hook both carry unclear names that say nothing about their purpose.

I am renaming rather than restructuring. The static hook becomes onCellularAlertDismissed(receiver, dialogInterface). It overloads the private one-argument instance method, and the different arity keeps the call unambiguous. The fragment accessor becomes getPlayer. I could fold the static hook away and have the listener call the instance method directly, but that method is private, so it would need a visibility change. Keeping the bridge with an honest name is the smaller, behaviour-neutral step.

The renames ripple outward. VideoFragment's bridge block has to be renamed together with this file. VideoFragmentCellularAlertDismissListener must call the new hook name. The other split-out listeners that use the same bridges need matching updates: the stream API listener, the exit-button tap listener, and probably the ads-loader and hide-auto-stream-entry helpers. A test should confirm that a network switch during active playback still pauses the player and shows the alert. It should also confirm that a paused player gets no alert, and that dismissing the alert resumes playback only when the player is present.